The address-picker click listeners for streets, cities, districts and indexes, and the consumers that receive their results, refer to null checks, disposables, property references and the state holder through short, unclear names such as w2.r.c.j, i2.b.w.b and a bare j(...) call. That makes the code hard to read, review and search. The wanted outcome is that these places use the real Kotlin runtime, RxJava and AndroidX lifecycle names, and that picker behaviour stays exactly the same.

In StreetsClickListener.onClick the code reads ObjectAddressFragment.bindingDelegates into an array typed as w2.u.f, checks the fragment with j.e(..., "this$0"), and then looks at the cached streets in taxItems. If the list is empty, it posts Loading on addressesState, builds a LocationRequest from region, district and city, and subscribes through getStreetsCase.async(...). It holds the result as an i2.b.w.b, checks it with j.d and passes it to addDisposable. If the list is not empty, it emits a LoadStateSuccess at the STREETS level with j(...). The control flow is fine. The trouble is that none of these names tells a reader what is being called.

I plan to give each opaque reference its readable equivalent: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the two checks, KProperty for the delegate array, io.reactivex.disposables.Disposable for the subscription, and setValue for the cached-success emission. The message strings passed to the checks stay character for character, so any failure text is unchanged. I am not rewriting the listener into another shape, because the point is readability with no change in behaviour. The LocationRequest arguments, the chained .h/.k/.r/.l calls and the Loading post through j(...) stay as they are in this pass. The Loading call deserves a look later to confirm what j does on addressesState.

The same renaming has to land consistently in the sibling listeners for cities, districts and indexes, and in the loaded-consumers. StreetsLoadedConsumer becomes an io.reactivex.functions.Consumer with accept in place of j, and its local addressesState variable is typed as MutableLiveData. Other files probably need the same treatment, and the build will catch any that are missed. A test should pin down two things. With an empty cache, a click emits Loading and registers a disposable. With a non-empty cache, a click emits LoadStateSuccess at the matching AddressLevel with the cached list.